The pending-submission goods list misbehaves on slow or flaky networks. Pulling to load more before the first page has arrived crashes the screen, and a failed page is skipped forever. Pages can appear twice or in the wrong order. Results from an old request can land in a list that was just refreshed. The scroll position jumps to the top after every page. Tapping "select all" before data exists, or getting a response after leaving the screen, can also crash it. Once shown, the "no data" view stays up even after items load. The list should stay stable and correct.

Today `findGoodsList(i)` posts a request, and on success it appends the page's `modelList` to `list` and calls `initRecy(list)`. That call builds a brand-new `AllselectAdapter` and layout manager every time, so each page resets the RecyclerView and throws away the scroll position. The load-more listener reads `shangpinList.getModelList()` directly, which throws if no earlier response has set `shangpinList`. It also does `tag++` before sending the request, so `tag` counts pages requested rather than pages received. If page 2 fails, the next pull asks for page 3 and page 2 is lost. The refresh paths (pull-to-refresh, after `updateGoods`, and the `shuaxinTag`/`deleteTag` messages) all clear `list`, set `tag = 1` and refetch. Nothing stops a response that is still in flight from before the clear from being appended afterwards. Two quick load-more pulls can also both append.

The main cause is that a response callback trusts whatever state exists when it fires. I want every callback to check that it still belongs to the current load. I'll keep a `reloadGen` counter that goes up whenever page 1 is requested, and have each request capture its value. A callback whose generation no longer matches is dropped. Within a generation, a page above 1 is accepted only if it is exactly `tag + 1`. `tag` then moves to `i` only on a successful response, so `tag` means "last page loaded". Load-more requests `tag + 1` without changing `tag`, which makes a failed page simply get retried and makes a duplicate page a no-op. I'm choosing this over cancelling in-flight OkGo requests because cancelling depends on how the helper tags requests, which still needs a look. I'm also not rolling `tag` back in an error callback, because that would still let out-of-order successes through.

`initRecy` should reuse the existing adapter when `recyclerItem` is already bound to it, and only call `notifyDataSetChanged`. When the view has been recreated, the adapter's reference check fails and a fresh adapter is built, which is correct. Because the adapter now lives across reloads, every place that clears `list` must notify the adapter right away. Otherwise the RecyclerView would briefly hold positions that no longer exist.

The remaining crash points need guards. The load-more listener should just finish the footer when `shangpinList` is null. The select-all click should do nothing while `allselectAdapter` is null. The `updateGoods` toast should only show if `getContext()` is non-null, since the fragment may be detached by the time the response arrives. `lineNodata` can be null after `onDestroyView`, like `recyclerItem`, so it needs a null check. I'll also make it go back to GONE whenever data is present, instead of only ever being set to VISIBLE.

Some edge cases remain. Pull-to-refresh sets `tag = 1` before the new page-1 request, and a stale page-2 response from the old generation is rejected by the generation check even though `tag + 1` would match. A response with `error != 1` leaves `tag` unchanged, so the same page is asked for again. The `i > 1` guard never blocks page 1, which depends only on the generation.

Tests should cover several cases. Two load-more pulls in a row append a single page. A failed page 2 followed by another pull requests page 2 again. A page-2 response that arrives after a refresh is ignored. Load-more before any data and select-all with no adapter do not crash. The adapter instance stays the same across pages. The empty view hides once a non-empty page arrives.